The quota-checking code for single-choice radio questions in saveResult is hard to follow because of its names. The list of rules returned by getRule2 is called ques_id, as if it held question ids. Each rule is called obj, and is first filled with a throwaway new QuestionRule2() before being overwritten. The checked button id is called i1. Anyone touching quota logic has to decode these names first. I want this block renamed so it reads for what it holds, with the quota, counter and stored-answer behaviour staying exactly as it is now.

In the radio-button case of saveResult, the code takes the checked id from radioGroup. It resolves the RadioButton, takes its tag as answer, and asks DBManager for getRule2(qset_id, q_id). When that list is non-empty, it walks it twice. The first pass writes a "bool" flag for each rule whose count is within its quota, and may reset a "count" key to 0. The second pass sets bool_current to false when the matching rule's quota is below the stored count for the chosen answer. Later the checked view id is stored under q_id. All of this works. The problem is only how it reads.

The names mislead. ques_id is a list of QuestionRule2 quota rules, not ids. obj says nothing. i1 is a view id that is later written into preferences, so its meaning matters. I'm renaming these to quotaRules, quotaRule and checkedId. The comments already describe rules, quotas and the checked view id, so the new names line up with them.

Both loops also do `QuestionRule2 obj = new QuestionRule2(); obj = ques_id.get(i);`. The first allocation is discarded right away. I'll collapse that into a single declaration initialized from get(i). That drops an allocation per iteration and makes no difference to behaviour, as long as the QuestionRule2 constructor has no side effects. That is probably true for a plain model class, but it's worth a glance before I rely on it.

I'm deliberately not restructuring the logic, tempting as it is. The nested if/else in the first loop repeats the same putBoolean branches in both arms, and the outer quota comparison uses >= while the second loop uses <. Merging those, or changing the "count" and "bool" key formats, would turn a rename into a behaviour change. It could also break other code that reads those SharedPreferences keys. I'll leave the loop variable i as it is, since it is declared at method scope and shared with other branches. I'll also keep the stored value as String.valueOf(checkedId), so persisted answers stay compatible.

Scope check: all three identifiers are local to saveResult. ques_id is declared at method level, so I need to look through the other switch cases to confirm nothing else in the method uses it before renaming the declaration. i1 and obj live only inside case 0, so renaming them doesn't touch other files.

A test should check that behaviour is unchanged. Set up a rule with quota 5. With a stored count of 5 the answer is accepted, and with 6 bool_current turns false, matching the inline example. A question with no rules should leave bool_current true. The preference under q_id should still hold the checked view id, and the "bool…" and "…count" keys should end up with the same values as before for both the over-quota and under-quota paths.